The distance-count screen's kilometre totals, totalKm and totalKm1, are set to zero using the awkward cast form "(double) 0" in their declaration and in both resets inside getKm. This is noisy and easy to misread. Plain 0.0 literals should be used instead, with no change to behaviour, so the reset logic is easier to follow.

Today totalKm and totalKm1 are Double fields, declared with "(double) 0". getKm resets both with the same cast, once before it sends the request and again at the start of onResponse, so that a late answer from an earlier tap replaces the totals rather than adding to them. The cast does nothing a literal can't. It autoboxes to the same Double zero that 0.0 gives, so swapping it for 0.0 keeps the value the same. It also keeps the chained assignment working: the chained form leaves both fields pointing at one boxed Double, and that holds either way.

I'll keep this to the literals and leave the Double wrapper type and the reset order alone, because changing to primitive double could change null handling elsewhere, and that still needs a look. getKmReport probably resets totalKm the same way and should get the same edit. No test should see a difference. At most, a check that the totals start at zero after getKm.